LanguageInfo reaches into ServiceLocator to fetch ActivityTracker when it is first touched and subscribes itself there. Any access before the tracker is registered breaks. The language must still be re-read when the app comes back to the foreground, but LanguageInfo should not depend on service-locator ordering or own its subscription.

Right now LanguageInfo's init block pulls ActivityTracker from ServiceLocator and attaches an observeForever observer to resumedCountLiveData. The private onSettingsChanged calls updateLanguage only when previousResumeCount is 0. This ties a plain utility object to registration order: touch LanguageInfo before the tracker is registered and initialization fails. It also gives LanguageInfo an import on the repositories package. I'd rather invert it. MainApplication2 already builds ActivityTracker directly, so it can subscribe there and forward previousResumeCount into a public onSettingsChanged(Int). The object then knows nothing about trackers or LiveData.

The emitted Int was never used before and still isn't, and the check stays exactly "previousResumeCount == 0". ChatMappingLambda's case 2 calls the old two-argument signature, so it needs to pass target's previousResumeCount. The observer is still never removed. A test should check that updateLanguage runs for 0 and not for other values, and that LanguageInfo can be accessed without a tracker registered.